The video folder detail screen is out of step with the callback contract its AudioListPresenter reports through. Several of its overrides (onFetchError, onFileError, onListLoaded, onItemRenamed, onPageSelected and others) do not match what the presenter and its dispatcher now call, and onDataLoaded still expects a MutableList. A folder's songs and load errors must reliably reach this screen so it fills the list and hides the loading view. The screen's view references also use unreadable binding names. These should use the names its layout ids suggest (title, back button, container, loading view).

Today VideoFolderDetailActivity creates an AudioListPresenter in initViews and keeps it in a private field called listener. It returns that field from getDialogHelper and implements MediaLoadCallback. When the folder's songs arrive, onDataLoaded clears the shared static selectedItems list, refills it and hands the same list object to the FolderFragment. It then calls hideLoading, which hides the loading view and pauses the animator. On failure, onFetchError clears the list, passes the empty list to the fragment and hides the loading view. There is also a block of empty overrides for callbacks this screen ignores: onFileError, onListLoaded, onItemRenamed, onRenameError, onPathUpdated, onScanFailed, onError and onPageSelected.

The problem is that MediaLoadCallback now has a fixed set of ten methods, and the activity's override names and signatures don't match them. CallbackDispatcher casts the presenter's view to MediaLoadCallback. It sends a folder's songs (the audios of an AudioFolder, or a plain list) to onDataLoaded(List<MediaItem2>) and the matching errors to onErrorA. The remaining callbacks are onPageLoaded, onLoadFailed, replaceAudios, onSortFailed, onPathChanged, onDeleteFailed, onAudioRenamed and onRenameFailed. The presenter's delete and rename paths use these too. So this screen has to implement exactly that set. onDataLoaded takes a read-only List rather than MutableList, and the failure handler becomes onErrorA. The body of onDataLoaded stays the same because it only reads from the incoming data and writes into its own selectedItems.

I map each old stub to its counterpart in the interface rather than keeping extra methods. The new interface methods have no default bodies, unlike FileChangeListener's. Every one needs an override, and anything that doesn't match the interface can't carry override. The ignored callbacks stay as empty bodies, because this screen only shows the folder's songs. The renamed parameters follow the interface's order, for example path, error, id for onDeleteFailed and the old path second for onAudioRenamed.

In the same pass I rename the binding fields to mTitleTv, mBackIv, mContainerFl and mLoadingView. The container is already added to through R.id.mContainerFl, so the binding names now agree with the layout ids. The private listener becomes a public presenter, animator becomes loadingAnimator, and binding loses its private modifier. Other classes, probably the fragment or helper code, will reach these directly, so I still need to check where they are used. Any caller that relied on the old binding names also needs updating.

A test should dispatch through CallbackDispatcher with case 2 (an AudioFolder) and case 4 (a plain list). Each time, the fragment should receive the static selectedItems instance with the new contents, and the loading view should end up GONE. Cases 3 and 5 should reach onErrorA, leaving the fragment with an empty list and the loading hidden. Calling hideLoading twice must be harmless, since loadingAnimator is null-checked and cleared after pausing.